The test paper screen misbehaves in several ways. Subjective answer boxes show text left over from other questions after scrolling. Clearing an answer does not really clear it. A multiple-choice question whose options have all been unselected still counts as answered and changed. Switching to review display does not reliably change what the questions show. Resuming a saved paper breaks when the saved progress id has a dash-separated prefix. Each question should show only its own current state, cleared answers should count as unanswered, and resuming should land on the saved question.

The adapter's convert runs on every bind and on every notifyDataSetChanged, and rebuilds each view from the item's fields. Several branches break that rule. The subjective answer fields ed_text and ed_text3 get setText only when userAs is non-empty. A recycled holder that showed another question's answer keeps that text. The fix is to set the empty string in the other branch. The same reasoning applies to the enabled state. In the branch where the answer area is hidden and as_check_tv is shown, nothing turns the field back on. The other branch probably disables it, so a recycled view can stay disabled. I will call setEnabled(true) for both ed_text and ed_text3 in that branch.

When the user dismisses the input dialog with empty content, the code clears the visible text and resets studied and change. It leaves item's userAs alone. On the next bind the old answer comes back from the item, and anything that reads userAs later still sees it. Setting userAs to null there, in both subjective branches, keeps the model in line with what the user sees.

The multi-choice toggle sets studied when an option is selected. On unselect it only flips the option, so unselecting every option still leaves the question studied and changed, and userIsRight keeps whatever it was. After unselecting, I will walk appAnswers2, the list the option being toggled comes from. If none is still selected, I clear studied, userIsRight and change. The option just toggled is already false before the loop, so it cannot count itself. I chose not to recompute correctness on every toggle, because the select path already owns that logic. Only the "nothing selected" state needs to be forced back to unanswered.

The review-display checks use isShowAs, and inside the adapter that name resolves to the init parameter, which was captured when the adapter was built. The presenter also has an isShowAs field. If that field changes after construction and the list rebinds, the captured value is stale. I will qualify every check as TpaperPresenter.this.isShowAs so each bind reads the current field, and I will update the comment above convert to match. I should still look at where the field gets assigned relative to init. If it is only assigned after init runs, reading the field changes the initial behaviour as well, which is what I want, but it is worth confirming.

The resume logic builds a BigDecimal from the whole saveProgressId. An id shaped like a prefix, a dash, then a number throws instead of parsing. I will parse only the part after the last dash. With no dash, lastIndexOf gives -1, so the substring is the whole string and current ids behave as before. A trailing dash would leave an empty string that still throws. That only matters if such ids can occur, which I should check against whatever writes them. The existing fallback stays as it is: if no questId matches, mCurrent keeps its value.

Tests should bind a subjective item with an answer, then rebind the same holder with an empty one, and expect an empty and enabled field. Clearing via the dialog should leave userAs null. Selecting and then unselecting every multi-choice option should leave studied, userIsRight and change all false. Changing the field isShowAs and notifying should hide the check button and the answer area. saveProgressId values with and without a dash prefix should both resume on the matching question.